Each lottery game builds tickets from a Lottoland order using shared helpers. Those helpers exist twice today: some games use one order parser class and Cash4Life uses another. This means duplicated logic that can drift apart. All games, Mega Millions included, should read provider, state, drawing type, lines and play types from one shared order-parsing place, so every lottery parses orders the same way.

Right now MegaMillionsGame's parseDraw calls OrderParser for several things. It fills the common ticket fields, reads the drawing type, gets the lines array, and reads and converts each line's ticket type. Cash4LifeParser does the same work through LottoLandOrderParser. I am adding OrderInfoParser as the single home for this. It downloads the order, finds the matching LotteryAdapter by name for each ticket and calls its parseDraw. It also carries the static helpers fillTicket, getDrawingType, getLines, getTicketType and convertPlayType. I could keep OrderParser and have it forward its calls. That would still leave two names for one job. So I point every game straight at the new class: Mega Millions here, plus PolishMiniLotto, CalvoRo and Cash4Life.

The game's own logic should not change. Drawing-type codes still match case-insensitively. Megaplier still defaults to false when absent. Ticket positions stay 1-based. I still need to check that the new helpers act exactly like the old ones, especially convertPlayType and fillTicket. I also need to look for any remaining callers before retiring either old class. A test should feed a Mega Millions order with a "WE" drawing type, a few lines and megaplier set. It should then check the weekday, the play types, the positions, the megaplier on every play, and the provider and state from fillTicket.